Keystrokes sometimes do not reach the 3270 terminal window until the user clicks inside it, especially when a program converses a form more than once. Every converse should accept typed keys straight away, without a click, so the terminal works from the keyboard alone.

Today the terminal frame registers a window focus listener. When `windowGainedFocus` fires, the canvas calls `requestFocusInWindow`. That only covers the moment the window is activated. If keyboard focus lands on the frame component itself, the canvas never asks for it. This probably happens after activation, or on a later converse when no new window-activation event arrives. Keys then go to the frame, and the emulator never sees them. I want to react to the frame component gaining focus, so I'll use a `FocusAdapter` with `focusGained` through `frame.addFocusListener`. This catches focus arriving at the frame whenever it happens, whatever the ordering of window events. The canvas gaining focus does not fire the frame's listener, so the redirect does not loop. The `WindowAdapter` and `WindowEvent` imports are no longer needed.

Making the second converse reachable exposes a deadlock risk. The event thread paints while holding the AWT tree lock. A converse holds the emulator lock while showing the window. So `getRuns` in the emulator needs to stop being synchronized, which is acceptable because each change is followed by a repaint. For testing, `ConverseProgram` gets a `converses` count. A Robot test should wait until the canvas is the frame's focus owner, then type "ROME" and Enter with no click. Next it waits for the second converse and presses F3. It then checks that there is no fatal error, that the key is 3, and that typed is "rome      ".